The dispute detail fragment's adapter injector still takes a dagger Lazy and writes a field named adapter. The rest of the app now injects list adapters as javax.inject Provider into adapterLazy. This injector should match, so the dispute screen keeps compiling and working.

Today SalaryDisputeInjection.injectAdapter imports dagger.Lazy, takes a raw Lazy and assigns it straight to fragment.adapter. It does no null check and overwrites any earlier value. Other fragments are moving from ValueProvider-style holders to javax.inject.Provider stored in a field called adapterLazy. FenraVanDetailDisputeFragment probably follows the same pattern, so it likely exposes adapterLazy typed as Provider. If so, the old assignment no longer matches either the field name or its type. I'll switch the import to javax.inject.Provider, change the parameter type and assign fragment.adapterLazy. I'll leave the raw type, the no-null-check behaviour and the navigator setter as they are.

Swapping Lazy for Provider changes the meaning. Lazy memoizes, but Provider may hand back a new adapter on every get(). I still need to check that the fragment resolves the adapter once and keeps it, rather than calling get() repeatedly, or the list could be bound to different instances. Any callers of injectAdapter that still pass a Lazy also need updating. A test should check that injectAdapter stores exactly the supplied Provider in adapterLazy and replaces any earlier value.